The access-point widgets (the favorite and single-door ones) are disabled in the manifest. Because of that, they never appear in the launcher's widget picker, even for builds whose configuration turns the access-point widget feature on. Users of those builds should be able to find and add both widgets. Builds with the feature off should keep them hidden.

Today sendBroadcastForWidgets in SplashActivity only sends the update broadcast to the enabled widget types. For the two access-point providers it passes appConfig.isWidgetAccessPoint() as the enabled flag. Since the receivers are off in the manifest, the launcher never lists them, so the config flag only affects updates and never whether the widget is offered. I want the same flag to decide whether the components exist. So before broadcasting, I call setComponentEnabledSetting on FavoriteAccessPointWidget and SingleAccessPointWidget with DONT_KILL_APP, because the splash is running and must not be killed.

When the flag is off I use COMPONENT_ENABLED_STATE_DEFAULT rather than DISABLED. That falls back to the manifest's "off" state and also clears any earlier explicit enable. I don't add a new entry point, because the splash already handles widget setup on every start. The test should set the flag through the test configuration, launch the splash, and assert that SingleAccessPointWidget shows up among the picker's providers. It should then go on through the configure screen as before and reset the configuration afterwards.